AdManager still builds its log message and the ad image file name through the old string helper in app.util. The project is moving to a single text utility class in that package, and other classes have already switched to it. AdManager should use the same helper, so the old one can eventually go and the build stays consistent.

Right now AdManager uses app.util.StringHelper in two places. It calls StringHelper.newBuilder to compose the "start read appToPromouteFile" log line with the package name and adImageSize. It calls StringHelper.concat(new StringBuilder(), packageName, ".jpg") to make the file name passed to loadBitmap. GameLevel, GameActivity and MenuScreen are moving to app.util.TextUtils, which offers newBuilder. In TextUtils the two-argument concatenation is probably called concatPair, not concat. If AdManager is left behind, it keeps a dependency on a class I want to remove.

I'll swap the import. I'll keep newBuilder as it is. I'll replace concat with concatPair, assuming it takes the same StringBuilder-plus-two-parts form; I still need to check that signature in TextUtils. Nothing else in the load logic should move: the bitmapLock handling, the recycle path and the readyPackage update stay as they are. The one behaviour worth checking is that the produced file name is still packageName followed by ".jpg", because the image load depends on it. I should also search for other StringHelper callers before deleting the class.